The test that checks how a call push's date is read (month-first works, a badly formatted one skips only its own alarm) sends pushes whose recording link points at a server location where no file exists. The service is being changed so that a push whose recording fails to download sets no alarm at all. Once that lands, this test would lose its alarms for the wrong reason and stop telling us anything about date parsing. The test's pushes should point at a recording that really exists, so that only the date format decides whether an alarm is set.

Today `dnc` builds each DNC payload by hand. It invents a filename of "v" plus the call id plus ".3gp" and points `url` at `Config.SERVER_URL + "none/"`, where nothing is stored. `callTimeIsMonthFirstAndABadOneOnlySkipsTheAlarm` then delivers three such pushes: one dated "2030-01-31 09:15:00" and two dated "01/31/2030 09:15:00", one of those with NT "10". It waits for the alarm manager to hold scheduled alarms and checks which ones appeared. That only worked because a missing file did not stop the alarm from being set.

That is changing. `DownloadFileFromURL` now takes its own copy of the message's values for the alarm it sets later, and `failedDownloadSetsNoAlarm` in CallPushTest expects a push whose file is not at its url to produce no alarm. Under that rule every push here fails its download, so `waitFor` on a non-empty alarm list would time out. The test would fail whether or not the date handling is right.

Stubbing the download or dropping a file into `Config.FILE_PATH` would skip the real download path, which is now part of what sets the alarm. I'd rather get a real recording the way CallPushTest does. I create two fresh users with `Host.otherUser`, Ann and Bob, and have Ann send Bob a call with `Host.sendCall`. Then I read Bob's pending push from `outbox/push?uid=`, and take `filename` and `url` from the payload inside its `data`. `dnc` gains a parameter for that payload and uses those two values in place of the invented ones. Everything else stays as the test has it: call ids 61 to 63, sender "7", user "8", both datetimes and the NT values. Bob is a new user, so the first outbox entry should probably be this call. I use phone numbers distinct from CallPushTest's so the two tests' outboxes don't mix. The `Config` import is no longer needed, while `JSONArray` and `LocalDateTime` are.

All three pushes now share one recording. They differ only in call id, date and NT, which is exactly what the test varies. Downloading the same file three times is harmless, since the content is identical. The assertions stay the same: the month-first datetime still yields an alarm, and the badly formatted one skips only its own alarm without hurting the others. The difference is that a failure can now only come from date parsing and not from a missing file.